The face maker screen has three problems. When the activity is recreated from saved state, for example after rotation or process restore, its locale and provider path are never set, so anything that uses them afterwards works with empty values. The tutorial dialog can be dismissed with Back or a tap outside it, and then the flow stops because nothing moves on to picking a photo. The tutorial image stream is opened but never closed. Dismissing the dialog should continue the same way Confirm does, and the values should survive recreation.

In onCreate, localeStr and providerPath are read from the intent extras only inside the savedInstanceState == null block. The comment there says outright that they stay unset on recreation. The intent is still there when the activity is recreated, so nothing stops me from reading those extras every time. I'll move the two reads above the check and keep the first-run work, the preferences and the tutorial dialog, inside it. Saving the values in onSaveInstanceState would also work, but the intent already holds them, so that would only add code.

The tutorial dialog moves on only from its buttons, and the Confirm listener calls nextStep(). A cancel from Back or a tap outside calls no handler, so the user lands on an empty screen. I'll add an OnCancelListener that calls nextStep() the same way. I won't make the dialog non-cancelable, because then Back would do nothing, which is worse. The cancel path should not store the "don't show again" preference. Only the explicit choice should do that.

For the image, each SDK branch opens the asset stream itself and never closes it. I'll open it once before the branch, pass it to Drawable.createFromStream, and close it afterwards. If open throws, the surrounding try already catches it.

The test should cover both paths in Korean. A negative click and a cancel() on a new dialog should each leave isFaceMakerPopup false and start an ACTION_GET_CONTENT activity. A recreation test checking providerPath would also be worth adding.